The view injectors cast each bound view explicitly to its widget class. Some, such as the shop notify one, import a third-party list type only to do that cast. The binding should infer the field type instead. That way the injectors carry fewer imports and stay consistent with the others.

Right now ShopNotifyActivity$$ViewInjector looks up shop_notify_detail_listview with findRequiredView. It then casts the result of finder.castView to PullToRefreshListView before assigning it to mListView. That cast is the only reason the com.handmark.pulltorefresh import is in this file. I can drop the explicit cast if castView is probably generic over its return type, so the compiler infers the type from target.mListView. The import then goes away too. This is worth confirming in the ButterKnife version the project uses. castView still checks the view's class at runtime and still reports using the "field 'mListView'" text, so the failure behaviour should stay the same.

The other injectors that still cast (TestShow, TestAnalysis, FramDetail) get the same treatment, and DemonstrateTest already calls castView without a cast. Their now-unused widget imports should be removed. A test should check that inject still binds mListView when the layout is present, and that inject fails as before when the id is missing.